TaskRunnable is hard to read because many of its locals and constructor parameters have meaningless names like i, obj, obj2, l2, vmVar, slVar, ml2 and iAdNetworkRequestParams2. Anyone tracing the dispatch in run must keep checking casts to learn what each variable holds, and in some places the name is misleading, such as a zone id string called tapsellPlusAdModel. I want every such name replaced by one that says what the value is, so the class can be reviewed and maintained safely. Behaviour must not change at all: same casts, same calls, same order and the same exceptions.

TaskRunnable stores an int kind and two untyped Object slots, first and second. In run it switches on kind and casts the slots to whatever that branch expects. The constructor's parameters are named i, obj and obj2, although the fields they fill are already called kind, first and second. Inside the branches the locals are mostly leftovers: l2 and arrayList in case 3; str, seekTableHolderVar, f and l in case 9; th and jSONObject in case 15; vnVar, vmVar and iAdNetworkNativeShowParams in case 18; t and checkShowParameters in case 19; and slVar, cl, il, ml, ml2 with their numbered partners in the AdMob branches. Several are actively misleading. In case 18 the local named tapsellPlusAdModel holds the zone id returned by getAdNetworkZoneId, not a model.

This is a pure readability problem. The fix is to rename, with no change in what the code does. I will match the constructor parameters to the fields (kind, first, second), so the assignments read plainly. In each branch I will name a local after the role of the value at that point. In case 9 that gives message, flutterApi, reply and channelId. In case 15 it gives pluginMessenger, pluginChannel and error, since the JSON is sent as "notifyError". In case 18 it gives adNetwork, nativeShowParams, zoneId and nativeManager. In case 19 the AdManager becomes adManager and the check result becomes checkResult.

One other approach would be to split run into one private method per kind. That would isolate scopes, but it changes the shape of the class and enlarges the review, so I am not doing it now. All the branches share one switch body. I still checked each branch's new names against the others, and they are distinct. The branches that reuse types keep them apart by role: interstitialResponse against rewardedResponse, interstitialRequestParams, nativeRequestParams and rewardedRequestParams. The two AdMobRewarded locals become showingAdapter in case 28 and loadingAdapter in the default branch.

I need to keep the odd-looking statements exactly as they are. In case 18, nativeManager.getClass() exists only to force a null check before its fields are read, and the comment says so. The bare calls nativeShowParams.getAdNetworkZoneId() and adNetwork.getTag(), whose results are discarded, stay too. Both are method calls, so removing them could change behaviour, and that is outside the scope. In case 18 the local is still declared as AdNetworkAdapter while the cast is to TapsellAdNetwork. I am leaving both types as they are. Case 9 must still throw IllegalStateException when identifierOf returns null. Case 19 must still post kind 21 with the parameter and its check result.

No other file needs to change. Constructor parameter names do not affect callers, and every other rename is local to run. The fields kind, first and second keep their names. Renaming the channel string or any method call is out of scope. The one requirement is that every cast target, call argument and argument order stays identical.

For verification, the compiled behaviour should be identical, so the existing tests should pass unchanged. If I add tests, the useful ones pin down the branches where a slip is easiest. Case 9 should send [channelId, message] in that order on the postMessage channel, and it should throw when there is no identifier. Case 15 should send "notifyError" only when the channel is non-null. Case 19 should post kind 21 when the parameter check fails. The default branch should pass the zone id and activity from the request params, not swap them.